The click listeners that handle delete results use vague local names such as `o`, `isSucceed`, `data1`, `msg1` and the misspelled `positon`. These make the response handling hard to follow. Rename them so each name says what it holds. Behavior must stay exactly the same.

In ResumeDeleteClickListener the response callback logs the raw string, parses it into a JSONObject named `o`, and then removes the entry from the fragment's items and from `groupTitles` only when `code` is 0 and the entity's index is non-negative. The single-letter name says nothing about the value being the parsed server result. I rename it to `resultJson` and leave the parsing, the `code` check and the index guard as they are. A pure rename like this is lower risk than pulling the callback into a shared helper, which the similar listeners might suggest but which would mix structural change into cleanup.

The same cleanup applies in the sibling listeners. `isSucceed` holds the numeric code rather than a boolean, so I name it `code`. `data1` and `msg1` become `resultData` and `dataMsg`. The `positon` parameter becomes `position`. Parameter names do not affect override matching, so the interface is probably fine, though I still check the other implementers. No new test is needed. Existing behavior tests around code 0 and non-zero should still pass unchanged.